In the commission list, the resend button on a recent upload (30 seconds old or less) keeps whatever visibility its recycled row view last had. So it sometimes shows on rows that should not offer resend. A row's resend button should depend only on that row's own data, never on a previously bound row.

In the adapter's bind, when holder.imgResend exists, I capture iRowID and the confirmation flag for the click listener. Then I only touch visibility inside the branch where UploadDate.getTime() is earlier than c's time, which is the database time minus 30 seconds going by the comment. In that branch, statuses "40" and "30" show the button and anything else hides it. Recent uploads never touch visibility, so a recycled holder carries over VISIBLE from an earlier old row with status 40 or 30. That is the stray button.

The fix is to reset the button to GONE at the top of the resend block, before any condition, and update the comment so newer rows keep the button hidden. I prefer this over adding an else branch to the time check. A single default also covers any other early path through the block, such as a date parse failure, which probably skips the branch too and still needs a look. A test should bind a VISIBLE old status-"40" row, rebind the same holder with a fresh upload, and expect GONE. An old status-"30" row should still be VISIBLE.